On the POI detail screen, a place with no phone number still shows a working call button. Tapping it can dial the number from a place called earlier. A place without a phone number should show no call button and start no call.

Once detail data has loaded, the screen adds the map marker and then attaches a click listener to callAgent. It does this whether or not detailData.getTel() holds anything. The new comment notes that Util.doCall dials a number kept from an earlier call. So for a place with an empty tel, the button is visible and live, and it can dial the previous place's number. That is probably shared state inside Util that I shouldn't rework here. The narrowest fix is in the detail screen. When TextUtils.isEmpty(getTel()) is true, I hide callAgent with View.GONE and return before the listener is attached. This covers both a null tel and an empty one.

The early return assumes nothing further down in that method must run for such a place, and that still needs a look. For the test, I extend the P103 fallback case. First I grant CALL_PHONE, open P102 and click call, expecting tel:021-58880002. Then I open P103 and check that call_agent is GONE. Clicking it there must start no activity.